The in-app campaign code in InAppManager produces raw-type and unchecked-cast warnings when it walks the campaigns object. It also builds two Calendar objects in the frequency check that nothing ever reads. This noise hides real warnings and makes the matching logic harder to follow. The code should compile cleanly, with typed iteration and no dead locals. Campaign matching, frequency capping and expiry removal must behave exactly as they do now.

Right now getMatchingCampaign and removeExpiredCampaigns both take campaigns.keys() into a raw Iterator and cast each element to String. In the frequency/cycle check, I build currTimeDate and pastTimeDate from currTime and recordTimeStamp, but the decision only calls daysBetween(recordTimeStamp, currTime) < cycle. The calendars are never used, so they are dead work left over in the code. JSONObject.keys() already yields string keys, so declaring the iterator as Iterator<String> removes the casts and the raw-type warning without changing what gets iterated. Dropping the calendar locals cannot change the result because nothing reads them. I am not touching daysBetween itself, or the history indexing via historyLength - frequency.

The same kind of tidying fits in QG. There I'd use a primitive long for the notification time instead of boxing into Long, call the response listener directly instead of wrapping it in a Runnable that runs synchronously anyway, and put cached events straight into the array without a temporary variable. None of this changes behaviour. The existing tests should confirm three things still hold: a campaign is still skipped when the entry frequency-back in the display history is fewer than cycle days old, expired campaigns are still removed and persisted, and matching still walks every campaign key.